When a child process's output is pumped line by line into the output stream, every line arrives glued to the next with no separator. Consumers of that stream then see a single run-on line. Each forwarded line should keep its line break, so output stays readable and parseable.

The pump reads stdout and stderr through BufferedReader.readLine, which strips the terminator, and then hands each line to output.writeBytes. That writes only the low byte of each char and adds nothing, so successive lines land back to back. The plainest fix is to append a newline before writing. I'll keep writeBytes rather than switch to println on a PrintStream, since the stream is a DataOutputStream and the low-byte behaviour is existing and documented in the comment. I'll use "\n" rather than the platform separator so the output is predictable. A side effect is that a last line that originally had no terminator now gains one, which seems acceptable. I'll also update the comment.

Separately, I want to keep the started Process in a new child field, set in the constructor before start(), with a note that it is null when the process could not be started. Callers can then reach it later, probably to wait on it or read its exit status. A test should check that several lines of child output come through separated by newlines.